When a translation download is cancelled, the partial wake lock it took stays held and the progress dialog stays on screen. Only normal completion cleans them up. A cancelled download should release the lock and close the dialog, so the device is not kept awake with the UI stuck. Writing the translation file should also not leak the writer if the write fails.

Today the task acquires a partial wake lock in its pre-execute step and shows the downloading dialog. The comment there says onPostExecute releases the lock. That is the only release path. When an AsyncTask is cancelled, the framework calls onCancelled instead of onPostExecute. So a cancelled download keeps the CPU awake indefinitely and leaves the dialog showing. The fix is to override onCancelled(String) so it releases mWakeLock and dismisses progressDialog. I'll also update the comment to name both release paths. I prefer this to checking isCancelled inside doInBackground, because the framework still skips onPostExecute after a cancel. Separately, the code that writes the surah JSON closes the BufferedWriter only if write succeeds. I'll wrap the write in try/finally so the writer is closed even when write throws.

A test should run the task with an executor that does nothing, then cancel it and idle the main looper. It should assert that the latest wake lock from ShadowPowerManager is no longer held and the latest dialog is not showing. I can fold this into the existing failed/offline test and rename that test to cover cancellation too.